The network error wrapper gives every failure an integer code (1000, 1001, 1002, 1006, or the HTTP status) next to its Chinese message. Those numbers are made-up values that nothing should rely on, and they suggest a contract we don't keep. Errors should carry just the cause and a readable message, shown to users as now.

Right now handleException maps each throwable to a ResponseThrowable holding a public int code and a message. Connection and unknown-host failures get 1002, timeouts 1006, parse errors 1001, anything else 1000, and an HttpException passes its status through. The status already shows up in the "网络错误(code)" text, so the number is redundant there. The other values are arbitrary and appear nowhere but this class. I'd rather drop the field than keep documenting a half-kept code scheme. Keeping it but giving it meaning would mean a real error taxonomy, which nobody has asked for.

So ResponseThrowable keeps only cause and message, and its constructor becomes (Throwable, String). Every mapping branch stays the same and keeps its current message text. The HTTP branch still reads the code from the HttpException so it can build the message. Any caller reading .code, probably in subscribers or UI error handlers, must be found and changed, or the build breaks. A test should check that each exception type still yields the same message and keeps the original throwable as its cause.